After the main screen is re-created, for example on rotation, the feed tabs stop refreshing what is on screen. Tapping the bottom tab to reload the register list does nothing visible, and new members never appear. Refreshing must reach the fragments the pager actually shows, including after a re-creation.

Right now the adapter builds the RegisterListFragment and the NearbyFragment once in its constructor. getItem returns them from the fragments array, and the getters hand out those same fields. After a re-creation the FragmentManager restores the fragments it saved and never calls getItem. So albumFragment and photoFragment end up pointing at fresh instances that were never attached, and anything calling refresh through the getters does so on an invisible fragment. I could look the restored fragments up by tag, but FragmentPagerAdapter's tag format is an internal detail. Overriding instantiateItem is cleaner, because it returns either the restored fragment or the one from getItem. I record position 0 into albumFragment and every other position into photoFragment. That matches getItem, which only serves positions 0 and 1.

A getter can still return the constructor instance before the pager instantiates a page. Callers probably only use it after the pager is laid out, but that still needs a look. The test should re-create MainActivity, tap f_bottom_select_1 twice to trigger a refresh, and assert that the new member shows in the restored f_fragment_register_list_content list.